Renaming a home and removing a family member in CompatHome report success for any response that reaches onResponse. A failed server operation, or a reply with no body, still looks successful to the caller, and a rename applies the new name locally even when the server refused it. Both operations should succeed only when the server's reply shows success, and otherwise pass the server's error to the caller.

Right now reNameHome's onResponse never looks at the StringResponseEntry body. It sets the name on mCurrentHomeInfo and on the Home regardless, and removeFamilyMember calls callBack.onSuccess() straight away. The comments even say any response counts as success. So an HTTP-level success whose body carries a failure status, or a null body, is treated as done, and for the rename the local state drifts from what the server holds. The fix is to require a non-null body with getStatus() equal to 1 before treating either call as a success. A null body becomes onError(-1, "Empty result."). Any other status goes to onError with that status and getErrorMessage().

For the rename, the check has to come before any local mutation, and it should return early so neither HomeInfo nor Home is renamed on failure. The error reporting still has to respect a null callBack. In removeFamilyMember the whole branch stays inside the existing callBack null check. onFailure paths are outside this change, and I'll leave them alone. Tests should pin down three cases for both methods: a null body, a body with a non-1 status (checking the error code and message passed through), and status 1. For the rename, they should also assert that the stored name is unchanged in the two failure cases.